When an upgrade response asks the user to turn off pure mode, the upgrade dialog shows a tip whose link opens a settings guide in a bottom sheet. The guide's pictures get no room there, so the user sees an empty pager instead of the steps to follow. The guide pictures should be visible with real height, so users can follow them and finish installing.

The upgrade test today feeds a version response with only version, version_code, content, download_url and download_set. It checks that the dialog shows, clicks upgrade_btn, and expects the APK download to land in upgrade_apk/9.0.0.apk. It never sets pure_state or pure_images, so the path that builds a link into tip_textView and opens the guide sheet goes untested. That is probably how the pager inside the sheet ended up laid out at zero height without anyone noticing. A ViewPager2 inside a wrap_content bottom sheet often measures to nothing before its adapter pages exist. The cause most likely sits in the sheet's layout rather than in Java, so the sheet layout and its viewPager2 sizing still need a look.

For the test, I add pure_state 1 and a pure_images array to the mocked response, reusing the mock server URL as the image so nothing needs a real host. After the dialog shows, I find the ClickableSpan on tip_textView and call onClick directly; a Robolectric click would not resolve spans. Then I idle the main looper and assert that the latest dialog's viewPager2 has a height greater than 0. The existing download assertions stay after this, so they also confirm the upgrade dialog still works once the sheet has opened. Only the second enqueued response, the 2048-byte body, serves the APK, so the image request must not take it first.